The YUV frame renderer misbehaves in three ways. When enabling its GL state fails, render() logs an error and returns but leaves the attribute arrays it just enabled switched on, and later draws inherit that stale state. Its MVP matrix can come out wrong, because the matrix product writes into an array it is still reading. Re-initialising its vertex and texture-coordinate buffers leaks the previous ones. Rendering should be correct and leave no leftover state or resources.

In render(), if enableLocalFunctions() fails, the code logs and returns straight away, and the comment there admits that arrays enabled just before stay enabled. I'll call disableLocalFunctions() before returning so a partial enable is undone. Disabling an attribute array that never got enabled should be harmless in GL, so I don't need to track how far the enable got. In doRender(), both Matrix.multiplyMM calls pass mvpMatrix as the result and as an input. Android's multiplyMM gives undefined results when the result overlaps an input, so global*local can be corrupted. I'll write the first product into a separate local array and the second back into mvpMatrix. That keeps the order: global on the left, so the local transform hits the vertices first.

initializeVertexAndTextureCoordinatesBuffer() allocates fresh buffers without releasing the old ones. Calling finalizeVertexAndTextureCoordinatesBuffer() first frees them. I still need to check that it copes with the first call, when nothing is allocated yet. SimpleFrame and TextFrame have the same three problems and get the same fixes, so the frame classes stay consistent. A test should check that the MVP uniform equals global times local for non-identity matrices, that no attribute arrays are left enabled after a failed enable, and that repeated initialisation doesn't grow the number of buffers.